The regular checkout's shipping method view no longer builds against the current checkout view model and radio button styling API. It should compile again and keep its behaviour: the chosen shape is still applied, and restoring the order's own method does not re-send a change.

Right now the view passes the button shape to the styling call as the named argument `shape`. It also reads the order's current method through `mViewModel?.orderShippingMethodId` in property form. Neither resolves any more. The styling parameter is probably now named `viewShape`, and the view model probably exposes the id only through the function `getOrderShippingMethodId()`. I plan to move these call sites to the new names instead of adding an alias property or parameter on the other side. An alias would leave two spellings in use. The fast checkout shipping view, the delivery slots indicator and the payment containers need the same kind of updates.

The comparison logic stays as it is. When `mViewModel` is null, the id comparison is against null. The following `changeShippingMethodSelection` call is a safe call, so nothing happens. A test should show that picking a different method calls `changeShippingMethodSelection` once. It should also show that a programmatic restore of the order's current method makes no call, and that the shape still reaches the radio buttons.